Permission request codes are hard-coded as bare numbers: 300 for gallery access and 301 for the camera in the attachment fragments and the details activity. The permission-denied code 400 is also compared as a literal in the result handlers. These numbers are unexplained, easy to mistype, and can drift apart between screens. They should come from one shared, named definition.

In this fragment, getImageFromGallery calls mPermissionsFragment.checkPermissions with 300, and getImageFromCamera calls it with 301. The same literals appear in SuperboxAttachmentFragment, where comments explain them, and 300 appears in MoreDetailsActivity.checkPermissions. The result handlers in several activities compare the "permissionError" extra against 400. Nothing ties these numbers together, so a change in one place would break the link silently. I'm adding named constants to a PermissionsConstants class in the permissions package: PERMISSIONS_WRITE_EXTERNAL_STORAGE for 300, PERMISSIONS_PHOTO for 301, and PERMISSION_DENIED_INTENT_CODE for 400. A shared class keeps all these call sites in step, which per-file private constants would not.

The values must stay exactly 300, 301 and 400. PermissionsFragment probably maps these codes to permission sets, and whatever sets the "permissionError" extra probably still uses 400; both still need a look. Behaviour should not change. A test should pin the constant values and check that gallery and camera requests still reach the listener.